The code-entry verification chain in EnterCodePresenter is written as a run of one-letter calls such as .a, .b and subscriptions.a. Nobody can tell which step subscribes, filters, delays or switches threads. Please make the chain readable with the usual RxJava operator names and keep the behaviour exactly as it is. This flow gates phone verification, so it has to stay easy to review and change.

Today the checkOtp chain is hard to follow. It moves work to the IO scheduler and back to the main thread, shows loading on subscribe, and hides it when the chain finishes. It handles the result, keeps only results where PhoneVerifyDto::isResult holds, and shows success. After a one-second wait it returns to the main thread and delivers the result, or hands errors to handleError. All of this is written as overloaded .a/.b calls, and only the casts and the comment give the meaning. The presenters for permissions, dialer permissions and phone entry are being moved to the real names (subscribeOn, observeOn, doOnSubscribe, doFinally, doOnSuccess, filter, delay, subscribe, add). Those names are probably already in the RxJava API the project uses, so this file should match them.

I rename each call in place and keep the order, arguments and casts. The casts to Consumer and Predicate stay because they still pick the right overloads, and they now read as documentation. Order matters. doFinally sits before filter and delay, so loading is hidden before the one-second wait. The second observeOn is needed because delay moves emission to another scheduler. A false result never reaches deliverResult, since filter turns the Single into a Maybe that completes empty. The wrong-length branch still only shows R.string.enter_code. A test with a test scheduler should pin down three things: handleResult runs for both true and false results, a false result never reaches onVerificationSucceeded or deliverResult, and deliverResult fires only after the one-second delay.